In the math screen tests, the helper that teleports the duck to a position moves only the hero. The camera stays where it was, unlike in the real game, where a fox sending the duck back to a start tile recentres the view. Tests that rely on the view can therefore fail or mislead. Teleporting the duck in a test should leave the screen as the game would after such a reset.

The static `put(x, y)` helper in MathScreenTest calls `hero().setPosition(x, y)` inside `run(...)`, presumably so it executes on the game thread. When the game itself returns the duck to a start tile after a fox encounter, it also centres the camera on the player. The helper skips that step, so after a teleport the camera still points at the old location. Any test that checks what is on screen or what the camera shows ends up asserting against a state the game never produces.

MathScreen already has a private `centerOnPlayer` method. I'd rather call it through reflection, with `getDeclaredMethod` and `setAccessible(true)`, than widen its visibility only for tests or copy the camera logic into the test. The call stays inside the same runnable, after `setPosition`, so ordering and threading match the game. Reflection failures are wrapped in a RuntimeException so the test fails loudly. A test should teleport the duck and then check that the camera position matches it.